Every HTTP response handler parses its body with the shared Gson instance and then casts the result to the same class it just passed in. The cast is redundant noise, repeated across many handlers. It should go everywhere so the parsing lines read cleanly, with no change in behavior.

In this handler, the body from the activity-details request is logged and then parsed with `Tools.getGsonInstance().fromJson(str, GetGoodsContentRes.class)`. The result is then cast to `GetGoodsContentRes`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast adds nothing. It also hides that the method is typed. The same cast appears in the other response handlers, such as `JRHTTPAPIService`, `DestinationActivity`, `ChatUtil` and `UserFragment`, so I am removing it everywhere in one sweep rather than leaving a mix of styles.

Removing a redundant cast does not change runtime behavior. An empty body still gives null and takes the `responseResult(false, url, null)` path. Malformed JSON still throws from `fromJson`, exactly as the comment says. The handlers that catch `JsonParseException` keep their catch blocks unchanged. Before dropping the cast, I need to confirm that `getGsonInstance()` returns a plain `Gson` and not a raw or wrapper type, or the code won't compile. The build compiling is the real check. Existing tests for the null path and the success path should pass unchanged.